The 书架 favourites list has no check on its covers. A cover that fails to load still renders an error picture, so the existing shelf test passes as long as the right story ids come back. We want the collect list's first card to show the cover picture the backend actually serves, a solid #5D6D7E image, and not the error placeholder. This matters because broken cover loading would otherwise go unnoticed in the shelf, much as on the recommendation cards and the 我的 share card.

Right now StoryShelfTest waits until the history list holds one item and the collect list holds two. It then checks the story ids 503 and 502, and after that the tab words and their layout. Nothing looks at the `iv_thumb` ImageView in the collect RecyclerView. An error drawable there would go unnoticed. From what the test is meant to distinguish, the error picture is probably a GradientDrawable, and the real cover arrives as a bitmap.

A type check alone, like the one I am adding to StoryTest, would only prove that some bitmap arrived. Reading the centre pixel proves it is the backend's picture. The backend's test picture is probably a solid #5D6D7E image, but that needs a look. Real pixels need Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`.

The image loads asynchronously. I first settle until the drawable is no longer a GradientDrawable. Then I unwrap the result. During a crossfade Glide hands back a TransitionDrawable, whose layer 1 is the real picture. When the bitmap comes straight from the memory cache, it is a plain BitmapDrawable. The test accepts both. I mask off alpha so that only the RGB value is compared.

For child 0 of the RecyclerView to exist, the list must be laid out. The existing settle on the item counts probably covers that. The first card should be story 502, the one whose id is already asserted.

Other parts of the project probably have to make cover loading work in the test environment for this to pass, along with the matching checks in StoryTest and ShareTest. Those still need a look.